The artwork fragment still reaches the list updater through a `getInstance()` accessor whenever it removes, flags, inserts or updates an artwork. The updater now appears to be meant for direct use as a single shared instance, so these calls are out of step with it. The fragment should call the updater directly at all four sites, with the same list-building behaviour, so that it matches how the updater is defined and keeps compiling.

Today `BaseArtworkFragment` gets an updated list in four places. It builds a DELETE list for the user's own artwork and a FLAG list for anyone else's. `insertArtwork` builds an INSERT list and `updateArtwork` builds an UPDATE list. Each one calls `ArtworkListUpdater.getInstance().buildUpdatedListFromSource(type, adapter, item)` and passes the result to `applyItems`. My understanding is that `ArtworkListUpdater` is now, or is becoming, a Kotlin `object`. If so, the Java-style `getInstance()` indirection is redundant, and it probably no longer resolves once the accessor is gone. I still need to check the updater's declaration to be sure.

The fix is to call `buildUpdatedListFromSource` on `ArtworkListUpdater` itself and keep every argument as it is. I don't want to add a local `getInstance()` shim or a `@JvmStatic` wrapper just to keep the old call shape. That would keep a pattern that the singleton declaration already makes unnecessary. The adapter casts stay as they are. So do the `isMine` branch and the early returns when the adapter isn't an `ArtworkGridAdapter`. Only the receiver of the call changes.

I should search the rest of the project for other `ArtworkListUpdater.getInstance()` callers. If any remain, they would break in the same way. To test this, I would check that each resolver type still returns the same list through `applyItems`. Deleting your own artwork should remove it. Someone else's artwork should be flagged, not removed. Inserts and updates should show up in the grid.